The service factory that builds our app-wide singletons is out of step with the rest of the dependency graph. It still constructs the old ad, tracking and device-info classes. It asks the scope for types that the surrounding modules no longer register. It calls the weather repository with a constructor that no longer exists. As a result the DI setup no longer matches the rest of the graph, and startup resolution would throw on missing definitions. Each existing slot in the factory should build what the current modules provide, so the whole graph resolves again.

Right now the factory is one big switch, one case per single, and each case pulls its constructor arguments from the scope by Kotlin class. Case 0 builds a DeviceInfoProvider from Context. Case 1 builds an AdRepository from TransitionStore, ConfigStore and PrefsRepository. Case 2 builds AdConfig. Case 3 builds a TimeFormatter that takes a SupportConfig. Case 4 builds EventTrackerImpl. Case 6 builds a no-argument RewardedAdLoader. Case 12 builds WeatherRepository from WeatherApi, SettingsStore and PrefsRepository. As the existing comment says, Scope.get throws when a requested type has no definition. Any case that asks for a type nobody registers is therefore a startup failure waiting to happen.

The sibling modules have already moved on. Their imports now point at app.ads2 classes such as AppContextHolder, SettingsDataSource, RemoteConfigRepository, SystemDateProvider and AppSettingsRepositoryImpl, and at app.support.FormatTimeUseCase. They also take Scope from the scope package, not from org.koin.core.scope. The weather repository source imports network.WeatherApiService and aliases settings.LocationSource and settings.RemoteConfigSource under its old local names. That is a sign the Java side has to reference the real class names, because a Kotlin import alias does not exist for the Java caller. So the fix is to retarget each case to the class the graph now expects, with matching argument types. Case 0 builds AppContextHolder from Context. Case 1 builds AppSettingsRepositoryImpl. Case 2 builds SettingsDataSource with the same Context, AppSettingsRepository and OsSettings arguments. Case 3 builds TimeFormatter from Context and FormatTimeUseCase. Case 4 builds RemoteConfigRepository from FirebaseRemoteConfig plus the shared format object. Case 6 builds SystemDateProvider. Case 12 builds WeatherRepository from WeatherApiService, LocationSource and RemoteConfigSource.

I could keep the old classes alive and add thin adapters so the factory compiles unchanged. But that would leave two parallel sets of singletons. The modules that already consume the new types would still find nothing registered under those types. I also keep the case numbering exactly as it is, because whatever registers these singletons presumably dispatches by index, and renumbering would silently cross-wire definitions.

Two of the new constructor arguments are requested by the odd-looking class names Dc.c_2 and R1.g_2. What they are is unclear from their names. Going by how they are used, they are the JSON format and the DataStore, and I will say that in the case 1 comment. The old comment, which talks about PrefsRepository failing after TransitionStore and ConfigStore, becomes wrong. The point it makes still holds: arguments resolve left to right, so a missing RemoteConfigSource surfaces only after the first two lookups succeed. The case 12 comment needs the same update to name WeatherApiService, LocationSource and RemoteConfigSource.

Outside this factory, every type these cases now request must actually have a definition somewhere: FirebaseRemoteConfig, FormatTimeUseCase, RemoteConfigSource, LocationSource, and the two format/store types. I still need to check that the other modules register them. The removed imports (TransitionStore, EventTracker, ConfigStore, SupportConfig, PrefsRepository, SettingsStore, WeatherApi) go away. The untouched cases further down the switch should be checked too, to make sure they still compile against scope.Scope.

A test should build the module graph with its real definitions and resolve every single this factory provides. That catches any type left unregistered. It should also pin down that case 1 yields an AppSettingsRepositoryImpl and that WeatherRepository resolves with its three dependencies. A negative test that omits RemoteConfigSource would confirm the failure happens on that lookup, after the first two arguments have resolved.